The cooling screen code passes bare integers to setVisibility (4 for invisible, 0 for visible), and the ringer check compares against a bare 2. These magic numbers are hard to read and easy to get wrong. The code should state what it means without changing how it behaves.

In CoolingResetRunnable, run() hides upwardLayout by passing 4 to setVisibility and shows fadeOutLayout by passing 0. These are Android's INVISIBLE and VISIBLE values, but a reader has to know that. Sibling runnables have the same habit. Some have comments that spell out "(4)" or "(0)". GrowFromMiddleTask goes the other way and reaches the constant through TextView.VISIBLE, which reads as though a TextView were involved.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Switching to GONE would be wrong, because INVISIBLE keeps the layout space, and keeping that space matters here. Because the constants have the same values as the literals, the order of animation and visibility calls is untouched and nothing changes at runtime. I'll also update the related runnables in the same package so they read the same way, and update their comments to drop the numbers. For the sound runnables, the ringer check uses the bare 2, which I'll replace with AudioManager.RINGER_MODE_NORMAL. A test only needs to confirm that after run(), upwardLayout is INVISIBLE and fadeOutLayout is VISIBLE.